MultiRoleHolder acts as a shared slider and scale listener for several editor tools. Its local variables carry names with numeric suffixes, such as zoomScale2, context2, adapter2, intensityView2 and newStrength2, that say nothing about their role. The anti-glare case names its page "intensityView2" even though it is an EditorToolPage. This makes the class harder to read and review, because each switch branch handles a different tool. I want these locals and the parameter renamed to say what they hold, with no change to behaviour, so future edits to this dispatcher are less error-prone.

The class dispatches on a case index to drive several tools. onScaleChanged forwards a float to the eraser drawingView's setZoomScale. One branch tints the mask editor's brush button icon and then its label text from theme attributes. Another branch looks up the color list adapter and calls notifyItemChanged with the model's index. Case 5 handles the anti-glare slider: it writes the value label, sets the overlay alpha to progress / 100.0F, and stores that same fraction as the presenter's intensity. All of this works. The problem is the naming. Suffixed names like context2 and adapter2 suggest an earlier context or adapter that the reader has to hunt for, and intensityView2 wrongly suggests a view rather than a tool page.

I'll rename each one for its role. zoomScale2 becomes zoomScale. context2 becomes labelContext, since it only resolves the label's text color; the earlier context stays as it is for the icon tint. adapter2 becomes colorAdapter. In case 5, intensityView2 becomes antiGlarePage and newStrength2 becomes strength. I'm keeping this to a pure rename and not restructuring the code, for example by extracting each case into a method or dropping the odd getClass() null-check calls. That would widen the review and risk changing behaviour, and the goal here is readability with no functional difference.

Edge cases are mostly about scope collisions. Inside a switch with braced cases, a new name must not shadow or clash with another local in the same block. labelContext, colorAdapter, antiGlarePage and strength need to be unique where they are declared. "label" and "overlay" already exist in case 5, so I must avoid those names. Renaming a method parameter has no effect on callers or overrides, because Java matches parameters by position. Since the variables are all local, nothing outside this class needs to change.

Because nothing observable changes, no new test is strictly needed. Existing tests should still pass. If I add anything, it should fix the case 5 behaviour in place: for a given progress, the overlay alpha and the presenter's intensity are both progress / 100.0F, and the value label shows the slider value. That would confirm the rename kept all three uses pointing at the same value.